Reading a file into bytes or Base64 never closes the file, so handles pile up on every call. Also, getDataFromFile returns the scratch read buffer instead of the file's contents, so callers get wrong bytes. Both reads should return exactly the file's contents and close the file every time.

Both getBase64FromFile and getDataFromFile open a FileInputStream inside a plain try and never close it. On a normal return, an early return, or an IOException, the descriptor stays open until the garbage collector finalises it. I am making the stream a try-with-resources resource instead of adding a finally block. That covers every exit, including the return from inside the size check, with less code. A missing file still throws FileNotFoundException while the resource is being opened, and the existing catch still handles it, so getDataFromFile keeps returning null in that case.

Separately, getDataFromFile copies the file into a ByteArrayOutputStream and then returns buffer, which is the chunk array passed to read. That array is probably not the file's length and may hold stale bytes. The fix is to return out.toByteArray(). Calling it after out.close() is fine for a ByteArrayOutputStream.

A test should check two things. First, that getDataFromFile on a small file returns exactly its bytes. Second, that after both reads no open descriptor still points at the file, counted through /proc/self/fd.